The native plugin gates Android APIs on bare integers in its version checks: 31 for output-device permission and communication-device routing, and 34 for the full-screen-intent permission. The incoming-call activity does the same with 26 and 27, and it also uses raw values for layout sizes and colours. These numbers force a reader to remember which API level is which release. Lint and IDE tooling also connect named constants to API availability more readily. Please make these checks say which release they mean. Runtime behaviour must not change on any Android version.

In the plugin, the output-device query starts a BLUETOOTH_CONNECT request when `Build.VERSION.SDK_INT >= 31`, the permission is missing and an activity exists. The routing method calls `clearCommunicationDevice` when leaving a call, and takes the device-selection path in a call, under the same `>= 31` test. `fullScreenAllowed` treats anything `< 34` as allowed before it calls `canUseFullScreenIntent`. `openFullScreenSettings` opens the settings intent only when `>= 34`. The logic is correct. The problem is that the bare 31 and 34 hide their meaning, and the nearby comments have to explain them ("From Android 12", "Before Android 14").

The fix is to replace each literal with its `Build.VERSION_CODES` name. That is S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same integer values, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. I considered putting the checks behind small helpers like "isAtLeastS". I decided against it. The constants are the Android idiom, and lint's API-level analysis understands them. A helper would add indirection to five call sites without making them clearer.

There are two edge cases. The full-screen check depends on short-circuit evaluation, so that `canUseFullScreenIntent` is never reached below 34, and keeping the `<` form preserves that. The Bluetooth permission condition also has the `checkSelfPermission` and `getActivity() != null` clauses. Those stay untouched, and so does the request code 9201. The comments still read correctly beside the named constants, so I leave them as they are.

The incoming-call activity gets the same treatment so the codebase is consistent. 27 becomes O_MR1 for `setShowWhenLocked`/`setTurnScreenOn`, and 26 becomes O for `requestDismissKeyguard`. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and `0xFFFFFFFF` becomes `Color.WHITE`. All of these are value-identical. That file probably needs a `Color` import. I should also look for any other raw SDK integers in the project that I might have missed.

Because behaviour is unchanged, a test only needs to show that each gate still flips at the same level. With a version-parameterised runner such as Robolectric, I would check the following. At 30, no BLUETOOTH_CONNECT request is made and `clearCommunicationDevice` is not called; at 31 both happen. At 33, `fullScreenAllowed` reports allowed without touching NotificationManager and `openFullScreenSettings` starts no activity; at 34 the real permission value is returned and the settings intent is launched with NEW_TASK. A clean compile plus lint with no new NewApi warnings is the other check that matters.